On the heart-greetings screen, the "add greeting" row at the bottom of the list doesn't stay put. The screen puts that row in the adapter's only footer slot, and the list's paging also uses that slot for its bottom row. When the list pages, the paging replaces or clears that row and the add row disappears or becomes unreliable. The screen needs its own footer row that stays directly after the items, while the paging row keeps working below it. This matters because the add row is how users create a new greeting while the list is under the server's maximum.

AdapterExtras today supports one header and one footer. The footer comes from a single footLayout/footCallback pair. addFootView sets it, and finishFootView clears it by setting footLayout to 0. getItemCount adds one row when footLayout is non-zero. getItemViewType returns TYPE_FOOT for any position at or past headCount() + dataList.size(). Mb_GreetActivity calls addFootView to install its mb_layout_all_greet_foot row. That row's onBind decides whether to offer the add action based on the list size against the server maximum.

The problem is ownership. The class comment says the header and footer rows are bound "through their callbacks", but in practice the same slot probably also serves the list's paging bottom row. The paging side likely calls addFootView or finishFootView as pages load or run out, in the recyclerView wrapper that getAdapterz() comes from; I still need to confirm that there. Whichever side writes last wins, so the screen's add row can be replaced by a paging row or dropped entirely. I could have the activity re-add its footer after every page load. That would be fragile and would still leave only one row, so either the add row or the paging indicator would be missing.

Instead I'll add a second, independent slot: ownFootLayout and ownFootCallback, set through a new setFootView(layoutId, callback). setFootView calls notifyDataSetChanged, like the existing setters. addFootView and finishFootView keep meaning the list's bottom row, and I'll update the class comment to say so. A new view type, TYPE_OWN_FOOT, goes into getItemViewType, onCreateViewHolder and onBindViewHolder. That way the inflated layout and the callback come from the right pair. getItemCount counts each footer only when its layout is non-zero.

The main edge case is ordering. The own footer must sit exactly at headCount() + dataList.size() when it is set. The paging footer then sits one position later, and the existing "position >= …" test still catches it. With no own footer, the paging footer stays at the first position after the items, as before. With no paging footer, only the own footer follows the items. With no items, the own footer comes right after the header. A layout id of 0 means "no own footer", matching how footLayout 0 already means none. The own footer's onBind receives its adapter position, just as the paging footer's callback does. On the activity side, the only change is switching Mb_GreetActivity from addFootView to setFootView.

A test should drive the my-heart-greetings screen and check that the add row is present at the end of the items after loading and paging. It should also check that the row stays when the paging bottom row is replaced or removed. Finally, it should confirm that the add action is hidden once the list reaches the server maximum.